Our Robolectric tests all repeat the same plumbing for talking to the Flutter side. Each file writes its own way to send a method call into the cached "main" engine, with an empty `MethodChannel.Result` stub. Each also slices `Cocos2dxJavascriptJavaBridge.getEvaluated()` or `StartApp.dartMessages()` from a saved index, and builds an argument map from key/value strings. These copies (`jsSince`, `js()`, inline `subList` calls) have drifted apart and add noise to every test. We want one shared, easy way for tests to call into Dart, build Dart arguments, and read the JS and Dart messages produced since a mark. The goal is shorter tests that read alike.

In the audio ad test, `audioDart` builds a `HashMap` from alternating key and value strings and passes it as a `MethodCall("audioAds", …)` to `AudioAdHandler.handleDartCall`. `mediationDart` reaches into `FlutterEngineCache.getInstance().get("main")` and calls `invokeMethod` on its DartExecutor with channel "in.mellavo.flutter.method". It passes an anonymous `MethodChannel.Result` that ignores every outcome. `tracked()` copies `getEvaluated()` from `jsFrom` onward. One assertion slices `StartApp.dartMessages()` from `dart` by hand. PaymentsTest, PSLoginTest, PSUtilTest, MultiMediationTest and FacebookWrapperTest each carry their own version of the same slicing or engine call.

The fix is a small shared helper, `Dart`, in `in.mellavo.common.flutter`. It provides `call(method, args)` to invoke through the main engine, `args(...)` to pair up alternating key/value objects, and `jsFrom(int)` and `messagesFrom(int)` to return what was produced after a mark. I could promote one test's private helper, such as `UtilTest.jsSince` or `MultiMediationTest.jsSince`, and import it everywhere. That would make unrelated tests depend on each other. A neutral helper next to `FlutterViewActivity` fits better, since every caller is talking to the same Flutter boundary.

Edge cases need care. `audioDart` receives `String...`, so I cast to `(Object[])` before passing it to a varargs `Object...` method. Otherwise it still arrives as the whole array, but the compiler warns of an inexact argument type. `args` should keep the old pairing: even index is the key, odd is the value. An odd count used to throw on `args[i + 1]`, and that should not become silent. On views, the old `tracked()` returned a copy, while the other helpers returned live `subList` views. If `jsFrom` returns a copy, later evaluations while a test still holds the list no longer cause concurrent-modification surprises. The callers should be checked for any that rely on a live view. The ignored result in `call` must stay non-failing, so tests that used to drop errors still drop them.

After the swap I remove imports that are no longer used: `HashMap`, `FlutterEngineCache` and `MethodChannel`. `MethodCall` and `Map` are still needed here. `UtilTest.jsSince` probably loses its last callers and needs a look. A test for `Dart` itself should check that `args` pairs keys with values in order. It should also check that `jsFrom` and `messagesFrom` return exactly the entries added after the index and nothing before it. The existing assertions, such as the oblatec `onImpressionReceived` message and the `ad_tracking_audio` events, should pass unchanged.